The DateUtil method that formats the time remaining as "X分钟后", "X小时后" or "X小时Y分钟后" gives the right output, but its local variables are misnamed. "days" holds hours and "hours" holds minutes. This makes the code hard to trust or maintain. The names should match their meaning, with no change in output.

The method takes the gap between end_time and start_time, clamped at zero. It rounds that up to whole minutes and stores the result in a variable called minutes. It then divides by 60 into "days" and takes the remainder into "hours". The comments next to these lines already say hours and minutes, so only the identifiers are wrong. Because the string building uses the same misnamed variables in a consistent way, the output is correct. Anyone reading or extending the code, for example to add a real day unit, would be misled.

I am only renaming: totalMinutes for the rounded-up count, hours for the quotient, minutes for the remainder. The branch logic and the literal strings stay exactly the same. I am not restructuring anything, because the behavior is fine. A test should confirm the output does not change. A negative or zero gap gives "0分钟后", one millisecond rounds up to "1分钟后", exactly 60 minutes gives "1小时后", and 90 minutes gives "1小时30分钟后".